The orZero helper for turning a nullable number into zero is defined in several places: extensions, app.extensions, app.ext, app.utils, sa, numbers, util and others. Each file imports whichever copy it happens to find. I want one shared home for it that every caller imports, so the duplicates can go away and imports stay predictable.

This products repository imports orZero from extensions, and toProductsMeta from platformmeta. Other files pull orZero from app.extensions, app.ext, util, sa, numbers or app.core. A few import two of these side by side, which invites conflicts or overload ambiguity. A single utils package defining orZero for Int?, Long?, Double? and Float? lets every caller import utils.orZero. The alternative is to keep one of the existing homes, such as extensions. That would leave the helper mixed in with unrelated extensions like formatPhone and formatPrice, so a neutral package is cleaner.

In this file I switch the orZero import to utils and move toProductsMeta to app.core2, which is probably where it now lives. I still need to check that the call sites here only use the Int, Long, Double or Float receivers. Places that relied on unboxOrZero, such as ProductDomain.weightInKilos, get renamed to orZero as well. A compile of every touched module is the main test, plus a small unit test checking that null becomes zero for each numeric type.